FileOperation does not build against the rest of the storage code. It refers to the storage permission mode by an odd name, IStoragePermissionStrategy$Permission, while ActionDependent, StorageSolutionProvider and the flow actions such as CreateAction and EnsureDirAction all use the permission type nested in IStoragePermissionStrategy. FileOperation should use that same permission type everywhere it takes or compares a mode. It should compile, correctly implement ActionDependent, and keep marking paths dirty when a document is looked up for INSERT.

FileOperation imports IStoragePermissionStrategy$Permission and uses it in three places. The first is the anonymous ActionDependent's getDocumentFile override. The second is the private afterGetDocument, which injects mDependent into a DocumentFileHandleRecordWrapper and calls markDirty when the mode equals INSERT. The third is the public getDocumentFile, which asks StorageSolutionProvider.get() for the document and then calls afterGetDocument. In Java source, a name with a dollar sign refers to a separate top-level type, not to the Permission nested inside IStoragePermissionStrategy. It is unclear whether such a type exists at all. If it does not, FileOperation fails to compile. If it does, the override does not match ActionDependent.getDocumentFile. The mode also could not be passed to StorageSolutionProvider.getDocumentFile, and the INSERT comparison would involve a different type from the one CreateAction and EnsureDirAction pass in.

I will change the import to IStoragePermissionStrategy and write IStoragePermissionStrategy.Permission in each signature and in the INSERT comparison. I could instead import the nested Permission directly and write just Permission. That would be shorter, but the qualified form matches ActionDependent, the flow actions and the Kotlin strategy interfaces, so I keep it. Beyond the type, nothing changes. afterGetDocument still ignores null roots and anything that is not a wrapper. Only INSERT marks the path dirty. Other files in the package may still use the dollar form, and that needs a look.

A test should first check that the project compiles. It should then check that getDocumentFile with INSERT on a path backed by a wrapper marks that document dirty, and that other modes do not. It should also pin down that an action such as CreateAction, run through mDependent, ends up in FileOperation.getDocumentFile and so triggers the same dirty marking.